The main screen no longer fits the app's navigation model. The view model now uses one navigation item type. Unauthorised users start on a news tab that has no article attached, so that item carries no news data. A services item may also carry no service. The main screen still expects news data and a service code to always be present, and it calls the view model's handlers by their old names. I want the main screen to pass these tab selections through unchanged, including the empty cases, so that both the start tab and reselecting a tab work for every user.

Right now `MainScreen` declares `navigateToNews` as taking a non-null `NewsDetailsNavData` and `navigateToServices` as taking a non-null `ServiceCode`. The private `NavItem.handle` dispatcher has the same non-null types. It reads `newsData` off `NavItem.News` and `serviceCode` off `NavItem.Services`. Two `LaunchedEffect` blocks, one keyed on `activeNavItem` and one on `reselectBottomBarItem`, use `handle` to call `onHomeSelected`, `onNewsSelected`, `onServicesSelected` and `onProfileSelected`. The bottom bar click goes to `onNavItemSelected`.

The view model has moved to `NavItem`. For an unauthorised user it builds `currentItem` as `NavItem.News(null)`, and `onNewsClick` now takes `NewsDetailsNavData?`. So null news data is a real, expected value that the screen has to carry, not an error. The two properties are now read as `newsDetailsNavData` and `service`. The click handlers follow the `...Click` naming, and bottom bar selection goes through `onItemSelected`. I still need to confirm that `onServicesClick` accepts a nullable `ServiceCode`. It probably does, to match news.

I have two options. I could make the screen's types nullable all the way through, or keep them non-null and filter out the empty cases in `handle`. Filtering would silently drop the start-tab selection for unauthorised users. That is the exact case the view model sets up on purpose, and it needs to reach `onNewsClick` so the news tab opens with no article. So I widen `navigateToNews`, `navigateToServices` and both `handle` parameters to nullable and forward the value as it is. Deciding what an absent article or service means stays with the view model and the activity, not with this composable.

Both effects must keep the same dispatch. Home is still matched by equality, and News, Services and Profile are still matched by type. The reselect path still calls `hideMenu` after dispatching. The callers of `MainScreen` also need a look. `AppNavigation` passes `ResultAction(activity, 0)` and `ResultAction(activity, 3)` for news and services, so `ResultAction` has to accept a nullable argument. The same check applies to any previews or tests that build `MainScreen` with non-null lambdas.

A test should pin down three things. First, when the active item is `NavItem.News(null)`, the news handler is called with null instead of being skipped. Second, a `NavItem.Services` with no service reaches the services handler with null. Third, setting `reselectBottomBarItem` sends the current item through the same handler and then hides the menu. It is also worth checking that a bottom bar tap reaches `onItemSelected` with the tapped item.